In SelectMallActivity, two local variables have terse names: `ll` holds the fetched area list in `onNext`, and `r` holds the computed section index in the index-bar touch handler. Rename them to descriptive names so these spots read clearly, with no change in behavior.

In `onNext`, the local `ll` takes `areaAll.area_list`. It is only used to check for null or empty before `areaList` is replaced and `setupAdapter` is called. In the touch handler, `r` starts as `position`. When `position` is below `areaList.size() - 1`, it is offset by `headerWrapper.getHeadersCount()`, and then it is passed to `adapter.getPositionForSection`. Neither name tells the reader what the value is. The second one matters more, because the shifting logic is subtle, and the comment above it explains header offsets and sections. Renaming them `areas` and `section` makes the code match that comment.

I keep this to a pure rename. I leave alone the odd comparison against `size() - 1`, the reuse of `areaAll.area_list` instead of the local, and the empty-list branch. Changing the comparison or the empty-list branch would change behavior, and all three are out of scope. Both variables are method-local, so nothing else has to change. Existing behavior stays as it is, and no new test is needed.